When a user cancels the "testing password" overlay on the Speedport connect-device login screen, the screen closes with result code 3. The delayed credential test still fires about a second later against a finishing activity. Cancelling should stop that pending test from running at all.

Right now showOverlay shows the overlay and sets a cancel callback that calls setResult(3) and finish(). It then posts an anonymous lambda through a throwaway new Handler() with a 1000 ms delay, and that lambda calls connectDeviceToSpeedportHandler.testRouterCredentials. Nothing keeps a reference to that Handler or Runnable, so the cancel path cannot withdraw it. If the user cancels inside that second, testRouterCredentials still runs with an activity that is already finishing, along with its overlay. It probably does network work and tries to update a UI that is going away.

My fix is to make the Handler and the Runnable locals. The cancel callback calls handler.removeCallbacks(credentialTest) before setResult(3) and finish(), and the same pair is passed to postDelayed. Removing the callback in onDestroy would need fields and would not tie the cleanup to the user's cancel, so I'm not doing that. This only covers a cancel that happens before the post fires. A test already underway is not stopped. The sibling login activities (MyWlan, MyRouter, ExchangeRouter) get the same treatment. A test should cancel before 1000 ms, advance the main looper, and check that testRouterCredentials is never called and the result is 3.